The audio router implementation and its usage classes pass bare integers for log severity and error codes: 100 for debug logging, 101 for a bad parameter, 113 when no usage mode is set, and similar values in the MirrorLink usage. A reader cannot tell what these numbers mean without looking them up, and a typo silently produces the wrong severity or error. Every log call and thrown exception should instead use the named severity levels and error values from the VNCAudioRouter interface. Callers must see exactly the same behaviour, so that the code reads clearly and is harder to get wrong.

Right now `VNCAudioRouterImpl` logs with `log (100, ...)` in `useRfb4Extension`, `useMirrorLinkDevice`, `useNone`, `setParameter`, `addLinks` and `removeLinks`. It throws `new VNCAudioRouterException (101)` when an argument such as `infoKey` or `key` is null. It throws `new VNCAudioRouterException (113)` whenever `getUsage ()` returns null before it delegates. `MirrorLinkUsage` does the same kind of thing with 10, 30, 100, 101 and 103. None of these literals say anything at the call site. 100 also means two different things: a debug severity in the router, but a "not available" error code in `MirrorLinkUsage`. That overlap makes reading and reviewing these files needlessly error-prone.

The fix is to replace each literal with the named member on the interface. Severities become `VNCAudioRouter.LogSeverity.DEBUG`, `ERROR` and `INFO`. Errors become `VNCAudioRouter.Error.INVALID_PARAMETER`, `USAGE_NOT_SET`, `NOT_FOUND` and `NOT_SUPPORTED`. I could declare private constants inside `VNCAudioRouterImpl`, but `MirrorLinkUsage` needs the same names. Keeping them on the public interface gives one place to define them and lets client code compare against the same names when it catches the exception.

The mapping has to be exact. In the router, 100 passed to `log` means DEBUG. 101 becomes INVALID_PARAMETER and 113 becomes USAGE_NOT_SET. In `MirrorLinkUsage`, log level 10 means ERROR and 30 means INFO. There, 100 as an error code means NOT_FOUND, used for the "entity not available" paths, and 103 means NOT_SUPPORTED. I have to read each 100 by context, because it is a severity in one place and an error code in the other. The behaviour of each method stays the same. `setParameter` still logs before the null check, so a null key is still logged as "null". `getParameter` still needs no usage mode. The null checks and the delegation to `usage` keep their order.

The signatures of `log` and of the `VNCAudioRouterException` constructor probably need to accept the new types. There are two cases. If `LogSeverity` and `Error` are int constants, the existing signatures still work. If they are enums, then `log`, the exception constructor and anything that reads the exception's code need to change, along with every other `Usage` subclass, including the RFB4 usage. In the enum case I need to check that the numeric values still reach any native layer or callback unchanged, probably through a value accessor. I also need to search the rest of the project for stray literals, such as in the RFB4 usage and in tests, so the conversion is complete rather than mixed.

There are a few edge cases. `MirrorLinkUsage.addLinks` has three branches: entity missing, `linkTypes == 0`, and unsupported protocol bits. Each branch must keep its own distinct error: NOT_FOUND, INVALID_PARAMETER and NOT_SUPPORTED. The constructor's type check and its discovery-exception path both map to INVALID_PARAMETER. `checkBluetoothConnection` logs at INFO rather than ERROR before it throws NOT_SUPPORTED, and that difference should survive.

Tests should check three things. Calling `getAvailableProtocols`, `getRemotingInfo`, `setParameter`, `addLinks` and `removeLinks` after `useNone` yields USAGE_NOT_SET. A null key to `setParameter` or `getParameter`, or a null `infoKey`, yields INVALID_PARAMETER. The MirrorLink paths yield NOT_FOUND and NOT_SUPPORTED as described above. If the names carry numbers, tests should also assert that they equal the former 101, 113, 100 and 103, so the wire-level meaning is pinned down.